The store's purchase click handler no longer builds against Store. It refers to Store.ProductAdapter and its ProductViewHolder, and it calls chipManager.trackClick. The store's adapter is now ChipAdapter, and the click-feedback call is playButtonClick. The store screen needs to compile again, so that tapping a chip pack still animates, plays feedback and records the selection.

Today PurchaseClickListener keeps a Store.ProductAdapter and a Store.ProductAdapter.ProductViewHolder, and its constructor takes both. When a row is tapped it reads the Store through productAdapter.store, starts clickAnimation on the holder's buyButton, calls chipManager.trackClick and stores the row position in selectedIndex. Store now defines ChipAdapter with a public store field set to Store.this. StoreSkuDetailsListener creates store.new ChipAdapter(). The profile listeners call playButtonClick for the same kind of feedback. So this listener names types and a method that probably no longer exist.

I'll switch the field and constructor types to Store.ChipAdapter and Store.ChipAdapter.ChipViewHolder. I'll keep the field names productAdapter and productHolder so the onClick body barely changes, and replace trackClick with playButtonClick. I need to confirm that ChipViewHolder still exposes buyButton and that Store still has clickAnimation, since the profile screen moved to animscale. The unchecked pos index into skuDetails stays as it is. A Robolectric test should click a row in the opened store and check that selectedIndex then equals that row's position.